When a player opens their own roster profile and saves an edit, for example to the "more about me" text, their linked parents are wiped. After the save succeeds, the roster entry no longer lists the parent. A player editing their own profile should keep their parent links, because they never saw or touched them in that form.

In EditRosterInfo's save path, the parents string is built from the selected parent entries and stored with setParents. When no parents come out of that builder, the else branch unconditionally calls setParents(""). For a player editing their own profile, the role options and parent pickers are probably hidden. So the builder ends up empty because nothing was shown, not because the user cleared a parent. The empty string then overwrites the stored parent ids. The fix is to clear parents only when relativeLayoutRoleOptions or relativeLayoutParent is visible, meaning the user actually had the chance to change them. Otherwise mRosterData keeps whatever parents it already held. I prefer this to dropping the clearing entirely, because a coach who deselects every parent still needs that removal saved. While in the file, I'm also replacing the hard-coded "drawable://2131230991" resource id with R.drawable.no_roster_image, since that literal would silently break if resource ids shift.

The test has to reproduce the real flow. It adds a parent member and makes Kai a Player with that parent's id. Then it navigates back into the roster, opens Kai's profile, and edits only the about-me text. Next it waits for the successfully_edited_roster toast. Finally it reloads the roster and asserts Kai's getParents still equals the parent's id.